Several static accessors and helpers in AppController have names that don't match what they do. For example, getStoragePath returns the settings record store, getRecordStore returns the contacts store, and getDefaultOptions returns the initial-caps flag. Callers such as the settings screen's token save read misleadingly. Rename them to say what they return or do, with no change in behaviour.

When the settings screen gets a token from the IQ result, it checks AppController.isStorageReady(AppController.getStoragePath()) before storing it. If saveSettings fails, it checks the same thing again before retrying. getStoragePath actually returns SETTINGS_STORE, and its doc comment calls it the record store that keeps the settings. So the name suggests a path when the value is really a store identifier. That is confusing right next to getRecordStore, which returns CONTACTS_STORE. The fix is purely a naming one: getSettingsStore and getContactsStore. I'll also rename getDefaultOptions to isInitialCaps, showContactAction to notifyFileRecipients, and openFileAt to showChatNote, since their comments describe those meanings.

Renaming beats adding new names next to the old ones, because keeping the old names leaves the misleading versions available. Every caller has to move with the rename. That means both isStorageReady calls here, the CleanupThread deleteRecord call, the room-name prompt, and the FileShareScreen calls. The RosterIndex and FileShareScreen comments that mention openFileAt need updating too. The token logic stays the same: a null token or unready storage still leaves the screen alone. Compiling the project is the real check. A test should confirm that the token save and its single retry behave as before.